The Robolectric test class for following, publishing videos, my works and posts, and live-notice posters has comments that cite codes like "D14", "E9–E14" and "E14". These codes mean nothing to someone reading the code. The comments should describe only behaviour, so the tests can be read without an outside lookup.

The class Javadoc on WorksJobsTest begins with "D14 and E9–E14:" and then lists what it covers. A trailing "// E14" sits on the line that denies WRITE_EXTERNAL_STORAGE before tv_notice_sure is clicked. These labels probably point to a checklist or requirement list kept elsewhere. Without that list they are noise, and they go stale once the list changes. The descriptive text after the prefix already says what the class covers. The assertion on the toast "请允许存储权限" already shows what the denied-permission step checks. So I drop the prefix and the marker and rewrite nothing else.

Test logic stays as it is. The permission deny and grant calls and the poster click remain unchanged. Other test classes probably carry similar codes, and those need a look too so the cleanup is consistent. Since this is comment-only, no new test is needed. The class should still compile and pass as it does now.